The class that runs a window's page load is named Settings, the field on WebPage that holds it is called layout, and the method that attaches it is setAnimation. None of these names says what the thing is. It fetches a URL on its own thread, builds the page and then fetches the page's images. Anyone reading MainCanvas, WebPage, FileBrowser or UploadScreen is misled into thinking of preferences or layout animation. The wanted outcome is that the load task, the field that holds it and the attach method are all named for page loading. Behaviour stays exactly the same.

The page-load task is a Runnable that takes the host canvas, a window, a URL, an optional POST body, a content type, a form item and flags. Its class comment already calls it "the page-load task of one window". Yet the class is named Settings. WebPage stores it in a field called layout, and start() attaches it through win.setAnimation(this). MainCanvas keeps a lastLoader of type Settings, and its section comment has to explain that "the task itself is Settings". The names are simply wrong, and readers have been working around them with comments.

I'll rename the class to PageLoader, the WebPage field from layout to loader, and setAnimation to setLoader. I considered leaving the field name alone and only renaming the type. But "layout" at every call site (w.layout.stop(), win.layout.isRunning(), main.layout == null) reads like a layout object, so it has to go as well. Wrapping the class in a differently named facade would only add a layer without removing the confusion. A straight rename is the honest fix, and the type is package-internal enough to do it in one pass.

In MainCanvas the rename touches several places:
- the lastLoader field and getLoader(), which returns the shown window's loader or lazily builds an idle one;
- startLoad and the reload path that passes Settings.RELOAD;
- the shutdown loop that stops every window's task;
- the check that shows screen 1 only when no load is attached;
- the softkey bar, which shows the loading label and Stop while a load runs;
- the -7/-8 key handling, which cancels a running load instead of going back.

The doc comments that name Settings also need updating so they still describe the code.

Beyond MainCanvas, several other places change:
- FileBrowser.copyStream takes the task as a parameter and polls isRunning() and setStatus(), so the parameter type and name change, along with its comment.
- UploadScreen calls the static resolve for redirects.
- WebPage has the field, both constructors' initialisation, the state-0 teardown, setLoader, destroy, isKeyRepeating and the status-text code.

Some WebPage comments speak of "layout animation". Where I touch them I'll reword them to page load, but the replace-only-when-different rule in setLoader and the yield in destroy must stay as they are. Other files that reference Settings, layout or setAnimation probably exist too, so I'll need a project-wide search for all three names. Reflection or string lookups are unlikely in this code, but the search should confirm that.

The edge cases are all about behaviour not drifting during the rename:
- Re-setting the same loader must not stop it.
- cancel() and run() must still clear the window state only when win.loader == this, so a stale task cannot reset a newer one.
- getLoader must still never return null.
- The state-0 path in WebPage must still stop the loader and set it to null.

Tests should pin down that starting a load attaches the task to the window and marks it running. Canceling should clear the window's state only if that loader is still current, and replacing a loader should stop the old one. Destroying a window should stop its loader. getLoader should return a non-null idle task when nothing is loading. copyStream should stop copying once the loader stops running. Beyond that, the build compiling with no remaining references to the old names is the main check.